When a user taps a locked chapter, the unlock share dialog offers WeChat friend, moments, QQ and cancel, but its title area does not show the unlock hint the helper carries, such as "分享可免费解锁". The dialog should show that hint so users understand that sharing unlocks the chapter.

Right now ShareDialogBind.onBind only wires click listeners onto ll_wx_friend, ll_wx_around and ll_qq_class, each through a ShareCenter…Click built from the UnlockHelper and the dialog. Nothing fills the title, even though the helper already has a hint_title. So the dialog shows share targets with no line saying why you would share. The simplest fix is to look up the hint_title TextView in the bound view and set its text from helper.hint_title at bind time, next to the existing listener wiring. That keeps the text coming from whoever sets up the UnlockHelper instead of hard-coding it in the layout, so different callers can word it their own way.

The layout probably needs a TextView with id hint_title. If it doesn't have one, findViewById returns null and the bind will crash, so I'll check the layout first. I'll also update the class comment to mention the title. The QuestionEngineTest case for a locked chapter should check that "分享可免费解锁" appears next to "微信好友" and "朋友圈" before cancelling.